The search page's adapters, HistoryAdapter for saved keywords and the search-results list, are written against an adapter base class with unclear names. They extend it as a raw type, override a bare b(BaseViewHolder, Object), pass an extra constructor flag, and read the binding through an opaque field. The adapters should use the real BaseQuickAdapter API with proper generics so they are readable and type-checked. Tapping a history keyword must still hand that keyword back to SearchActivity.

Today HistoryAdapter extends a raw BaseQuickAdapter imported under an unclear package. Its constructor passes the layout, null and a trailing 2. Each row is bound in an override named b that takes a BaseViewHolder and an Object. It casts both, then pulls the HistoryItemBinding from a field called a_4. The actual work is simple: if the binding exists, set the keyword on it, and either way attach a HistoryItemClickListener that carries the activity and the string. The problem is the opaque API. Nothing is type-checked, and the override only works if those short names happen to line up.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and parameterize it as String with BaseDataBindingHolder<HistoryItemBinding>. The constructor becomes just layout and null, and the override becomes convert. The binding comes from getDataBinding(). The null check on the binding stays because the layout might not be data-bound. The listener is attached either way. I'll drop the now-unused BaseViewHolder import. The leftover casts are harmless and can go later. SearchResultAdapter, Page3Fragment and FoodRecommendFragment get the same treatment. The refresh and LiveData calls in Page3Fragment and the binding setter names in FoodRecommendFragment should also be checked. A test should check that a bound row shows the keyword and that a click hands that same string to SearchActivity.